The two rewarded-video managers, the regular one and the preload-cache one, are near-identical copies. Both handle addRewardVideo, loadAd, showAd and getExpireTimestamp, and both keep a per-target map of Reward instances. They differ only in their event-name prefixes and in whether the Reward preloads. Every fix has to be made twice, and the copies can drift apart. I want one shared implementation. Event names, preload behavior, and the functions exposed to ActionScript must stay exactly as they are today for both variants.

Right now RewardManager and RewardPreLoadManager each extend AneFunction and each carry a copy of execute and addReward. The copies differ in three ways. RewardManager builds its Reward with preload set to true and its own ad_reward_* event constants. RewardPreLoadManager passes false and the ad_rewardpreload_* constants. Its log tag also names itself. Nothing else differs, so the duplication exists only because those values are hard-coded inside each method.

I plan to make RewardPreLoadManager a subclass of RewardManager. RewardManager gets final fields for preload and the four event names, plus a protected constructor that sets them. Its public no-arg constructor delegates with true and its own constants. The subclass keeps its public static constants, which other code may reference, and calls super(false, ...) with them. addReward then broadcasts errorEvent + target for the "sdk not init" and "Activity is not running" cases, and it builds Reward from the fields. The log tag uses getClass().getSimpleName(), so the preload variant still logs as RewardPreLoadManager. I prefer constructor parameters to overridable getter methods. The values are fixed per instance, and fields avoid calling overridable methods during construction.

I still need to check how the extension registers these functions. If the registry instantiates each one with a no-arg constructor, both classes still have one. Tests should confirm several things for each variant: the exact event names emitted on error and success, that the preload flag passed to Reward matches the old value, and that the two instances keep separate target maps.